Two tests in the find-book screen tests are unreliable. In the chart test, a pull-to-refresh that never actually fires still passes unnoticed. In the search test, the wait for ten rows can be met by the old chart results that are still on screen, not by the search's own first page. Both tests should fail when the behaviour they describe does not happen.

In the chart test I call pull(list(tabs), false), then wait for refreshing to stop and check that the row is still "十万个为什么". If the pull does nothing, refreshing is never true, the wait ends at once, and the row assertion still holds. So the test proves nothing about refresh. pull appears to return a boolean that says whether the gesture took effect. Wrapping it in assertTrue makes a gesture that silently fails show up as a failure.

The search test has a race. After tapping fragment_find_book_more, I wait for rows(tabs).size() == 10 and !isRefreshing(tabs). The charts list may already hold ten rows and not be refreshing, so the wait can finish before the search has loaded anything. The pull-up to 14 rows then runs against the wrong data. My plan is to keep the charts adapter from before the click and also wait until the list's adapter is a different instance. That relies on the search installing a new adapter rather than reusing the old one, which I probably need to confirm in the fragment. Counting rows or checking titles would not tell the two datasets apart as reliably.